The Kakao login request passes a bare number, 3, to `getSnsLoginResponse` to say which SNS provider it is. Nothing at the call site explains that 3 means Kakao, and a typo would quietly send the wrong provider type. The provider should be named at the call site.

In `AladinLoginSdk`, the Kakao flow builds `apiParam` with the token fields and LoginMode. It then calls `RetrofitManager(context).getSnsLoginResponse(3, apiParam)`. The 3 is a magic number for the login type. The Google and Naver helpers do the same thing with 4 and 2. The fix is to replace the literal with the named type constant from `LoginResult`, import `kr.co.belrolor.network.model.LoginResult`, and have `LOGIN_TYPE_KAKAO` stand where 3 was.

I'm reusing the shared constant rather than adding a local one, so every SNS caller draws its values from one place. I need to confirm that `LOGIN_TYPE_KAKAO` really equals 3. If it doesn't, the server would get a different provider type. A useful test would check that the Kakao request still sends type 3, and also the Google and Naver values, so the switch to constants doesn't change what goes over the wire.